Date-time values whose year is below 1 can reach the query engine's range comparisons. Comparisons should never have to handle such a year. Before comparing, these values should be normalized to the OLE zero date, including when they are a bound of a range. Other values should pass through untouched.

Separately, several public helpers in the database utility class still use capitalized names. `IsValueInRange`, `GetDefaultSizeForType`, `ArrayToObjectArray` and `IsBinaryData` should follow the lower-camel-case naming the rest of the value code now uses. Callers then call `compareValues`, `getFieldSize`, `toObjectArray` and `isSingleValueArray`, with unchanged behaviour.

Today DBUtils compares a value against a criteria with `IsValueInRange`. It handles nulls first, turns a negative operator into the negation of its complement, and recurses into array elements. Nothing before that step looks at the year of a date-time, so a value with a year below 1 goes straight into the comparison logic. I want one normalizing step that callers run before comparing. It replaces such a `DateTimeValue` with `DateTimeValue.fromOleDate(0.0d)`, which keeps the comparison code free of that case.

I'm adding `convertValue(ValueType, CrystalValue)` here. The alternative is patching the comparison itself, but that code recurses through arrays, ranges and negated operators, and the check would have to live in each of those paths. The conversion returns null for null. It returns a Java array unchanged unless `isSingleValueArray` accepts it, and returns an `IField` unchanged. For a `RangeValue` it rebuilds the range with `fromStartAndEndValues`, converting each bound and keeping both include flags. An open bound stays null, because the recursive call returns null for null, and the range constructor only needs one bound. The `type` argument isn't used for any decision yet; it is only passed through to the bounds.

I still need to check two things. First, whether `getDateValue()` can be null for a time-only `DateTimeValue`: the stream format stores date and time presence separately, and `DateValue.getYear` would then be called on null. Second, whether an array that passes `isSingleValueArray` is ever a value type this method cares about. As written it falls through and comes back unchanged.

Alongside this I'm renaming `IsValueInRange` to `compareValues`, `GetDefaultSizeForType` to `getFieldSize`, `ArrayToObjectArray` to `toObjectArray` and `IsBinaryData` to `isSingleValueArray`. Their bodies keep their current logic, and the self-calls inside `compareValues` must use the new name. Every caller elsewhere in the project has to be updated. Since the old name suggested binary data, I should confirm that the body of `isSingleValueArray` really matches its new name.

Tests should pin down these cases:
- A date-time with year 0 converts to the OLE zero date.
- A normal date-time and non-date values come back as the same instance.
- Null stays null.
- A range with one such bound has that bound converted, keeps its include flags, and keeps a missing bound missing.
- `compareValues` gives the same results as before for plain, negated and array criteria.